The audio player screen misbehaves around recreation and service binding. After a rotation it re-reads the auto-play track from the launching intent, so a track that was already handled can start again. If the activity stops while the service is still being bound, the connection is never unbound. The blinking indicator keeps running after stop. Opening track info for an asset before the playlist has loaded crashes. The share text for a missing item reads as "listening to" with nothing after it. Each of these should behave sensibly without crashes, leaks or stray text.

Today the activity reads autoPlayTrack from the intent every time it is created, ignoring savedInstanceState. Since the intent is kept across configuration changes, a rotation restores the original value and may trigger auto-play again, even if the activity had since changed or cleared it. The fix is to save autoPlayTrack in onSaveInstanceState and, when a saved state exists, read it from there with -1 as the default. Reading from the intent only on first creation matches how the other saved fields such as LastBad7Html and ShowingTrackInfo are handled. A test should rotate after auto-play and check that playback does not start a second time.

In the stop path, the service is unbound only when serviceBound is true. A bindService call that has not yet reached onServiceConnected leaves serviceStarting set and serviceBound false, so the connection is never released. I want to unbind when either flag is set. The existing comment already says both flags are reset, so the next onStart binds again. I probably need to confirm that unbindService is safe to call in the starting state, which it should be because bindService was issued. The same teardown clears titleView and seekBar and stops refreshing, but it leaves the blink running on views that are being dropped. Calling stopBlinking there is fine, because onServiceConnected starts the blink again after the next bind.

The track-info path for assets assumes playlist is non-null, and the comment says so. Info can be requested, for example from a restored GettingTrackInfo, while the playlist is still loading. That dereference then throws inside the try, before openFd is ever reached. I'll treat a null playlist as having no folder and use the uri as it is. That is better than refusing, because many assets have no folder anyway, and a wrong path just fails in openFd the way it already does. A test should request info with the playlist still null.

describeTrack always wraps its result in listening_to, so a null item or one with no title and no uri produces the prefix with an empty argument. I'll return the empty string unchanged when nothing was built, and update the doc comment to match. Callers that share or display this text probably need a look to confirm that they cope with an empty string.